The name FadeSettings is misleading: the item this builder passes to the lazy column has nothing to do with fade settings, and the same name is also used for a lyrics sidecar kind. Anyone reading the detail screen code gets the wrong idea. Each type should be named for what it actually does.

In DetailOptionalBuilder the lambda builds a FadeSettings from source, showA, showB and the first three callbacks. It wraps it with key -561413828 and hands it to LazyListScope.n as the first item. The comment already says those inputs feed only this item. Nothing about it concerns fading, so I am renaming its type to ScanStatusItem, which matches what the item appears to render. The name FadeSettings is also the declared type of SidecarText.kind in app.lyrics. That use is a different concept and becomes LyricsTagType. Keeping one overloaded name and only adding comments would leave readers confused, so a real rename is the better fix.

This is a rename only. The constructor arguments, their order, the composable key and the LazyListScope.n call all stay as they are. I am keeping the local variable name fadeSettings for now. The related name cleanups in SectionItemContent belong to the same effort. I still need to find every other reference to the old class name, so that each one points to the correct new type. A test should pin down that the detail column renders the same first item with the same callbacks wired.